Several classes, including the group chat popup window, are annotated with unclear one-letter annotations from `android.support.a` (`q`, `r`, `l`). Nobody reading the code can tell what these mean, and lint and the IDE probably cannot use them for null or value checks. Please switch them to the standard, readable support annotations, keeping the same meaning and leaving runtime behaviour unchanged.

In `GroupChatPopupWindow`, the constructor's `context`, the listener passed to `setClickListener`, and the `jobType` argument of `showPopupWindow` all carry `@q`, imported from `android.support.a.q`. Across the related classes the usage is consistent. `@q` sits where a non-null contract is meant. `@r` marks the `container` and `savedInstanceState` parameters of `onCreateView`, which are the usual nullable ones. `@l(a = {1L, 2L})` defines the allowed values of `SupportedVersions`. So I read them as `NonNull`, `Nullable` and `LongDef`. I'll replace each import with the matching `android.support.annotation` class and rewrite each use one for one. `@l(a = ...)` becomes `@LongDef({...})`, because `LongDef` takes its values as the default element. Defining local annotations or removing them would lose the lint checks that the real support annotations provide.

None of this should change behaviour. The existing defensive null checks, such as the `null != context && null != uid` guard and the null-view log in `showPopupWindow`, stay as they are. `jobType` is a primitive `int`, so `@NonNull` on it means nothing. I'll keep it beside `@JobType` for now and still need to look at whether it belongs there. Every other file still importing `android.support.a.*` has to be converted too, or those files won't compile once that package is gone. The check is a clean compile and a lint run with no new warnings, with `SupportedVersions` still accepting only 1L and 2L.